Tag values and the user email are pasted raw into the session parameters. A tag like "rock&roll" or "a=b+c" breaks the form encoding: the server sees extra fields or mangled values. Non-ASCII tags such as "café" also go out unencoded. Separately, an 'end' launch never reports a real session duration, because each launch resets the start time. Values should arrive intact, and 'end' should report the time elapsed since 'start'.

Right now calculateParameters builds params by plain concatenation. The email goes in as-is, and each tag value has only its whitespace stripped ("New York" becomes "NewYork") before being appended as &vN=. So "&", "=", "+" and non-ASCII characters leak into the query structure. I'll keep the whitespace stripping and run each value through Uri.encode afterwards. I'll wrap the email the same way. Encoding the whole params string isn't an option, because the separators must stay literal. One side effect is that the device value "brand:" now comes out as "brand%3A", and "sdkversion:35" as "sdkversion%3A35". The existing launch test has to be updated to match. A new test should launch with "rock&roll", "a=b+c" and "caf\u00e9" and expect rock%26roll, a%3Db%2Bc and caf%C3%A9, followed by brand%3Arobolectric.

For timing, launchLorviNix sets startTime = System.currentTimeMillis() unconditionally. By the time the 'end' launch computes time=, the start has just been overwritten. I'll skip the reset when pwType is "end". Since handleSession may run on the background registration thread while another launch is writing the statics, I'll make it synchronized. The intent is to synchronize it with launchLorviNix, but I still need to check that launchLorviNix itself is synchronized on the same class lock. The class comment needs updating too. A test should launch 'start', sleep a bit over a second, launch 'end', and require time= to be a positive integer.